When reading stored events fails partway through conversion, the event-reading method in FyDBHelper still returns a map with a partial event list and partial ids. A later delete can then remove events that were never sent. On any failure the caller should get nothing back.

Today the method that reads every stored event wraps its work in a try/catch. The catch prints the stack trace and logs "getEventListByDate  failed-->" plus the message, and then execution falls through. After the catch, "resultList" and "ids" are still put into the map and the map is returned. So an exception raised partway through yields a half-built EventDto list and an ids string covering only some rows, or possibly an unfinished one. The ids value is meant to feed deleteEventListLimit. If a caller sends the partial list and then deletes by those ids, the ids no longer match the full stored set. I want the data kept whole, so the caller should get nothing.

The method already returns null when there are no events. Returning null from the catch reuses that signal, so callers probably need no new handling, though I still need to check that every caller treats null as "nothing to send". I prefer this to rethrowing, which would force callers to change. The doc comment should say that a conversion failure also gives null. A test should make one row fail to convert and assert that the result is null, not a map.